The solver's panel under the solution screen shows nothing today. The solve list it ought to host has no body, and the row for a single solve draws nothing either. So users see an empty area where their solves should be listed, and they cannot open a solve from there. Wanted: the panel shows the solves pane's list as a grid of rows. Each row shows the solve's number, its time, its remark and its footer averages when it has them. Pressing a solve opens that solve's detail page. The panel's own action stays with the caller.

Right now three composables in IconProvider are empty bodies. SolverPanel takes the solver, a ListState, a modifier, a text style and an onAction callback, and does nothing with them. SolveList, which ComposeBlockWrapper's case 3 restarts, also draws nothing. listItem, the row that ListItemRenderer and ContentLambda call, ignores all its arguments. That is why the area under the solution screen stays blank. No single step is missing: none of the three layers has any content.

Starting at the top, SolverPanel needs a model. The solver exposes a store, and I read its current value with CubeHelpers.rememberCollected and cast it to SolveListModel. That way the panel recomposes when the store emits. Opening a solve should go through the usual navigation route. I build an onOpen callback that casts the item to app.solve2.Solve and applies a SolveDetail configuration with the solve's sid and sessionId through AppEvents.applyConfiguration. The leading argument 3 is what the SolveDetail constructor expects, but what it means is unclear to me, and it is worth a look. I leave onAction untouched, because the panel's action still belongs to the caller. I also don't route presses through onAction, which would mix up two different intents.

SolveList becomes a grid. The content itself lives in app.cube.picker.ContentLambda, which adds one ListItemRenderer row per solve and then the footer from the item source. I fetch the ItemSource from ItemSourceLocal through the composer. I also remember a Boolean state starting at false, using the usual slot-table check against the empty sentinel o0.k_2.a and then r0 to store it. That flag is the footer's expanded state, held per list instance so it survives recomposition. I hand everything to the grid call h_2.a with the modifier and the true flag it takes. I keep the state here rather than inside the lambda, so the lambda stays a plain content builder.

The row in listItem prints the number with a trailing period only when number is non-null. It shows the time from String.valueOf(state) and gives it the row's modifier, so the modifier's press handling attaches to the time text. Remark and footer text appear only when they are non-null and non-empty. Nulls and empty strings are the edge cases to guard. There is also a cast of textStyle to n1.P_2 in SolverPanel, which will fail loudly if a caller ever passes something else.

A test should check that pressing a solve applies a SolveDetail carrying exactly that solve's sid and sessionId. It should check that onAction is not invoked on a press. It should check that the footer starts collapsed. It should check that a row with a null number, an empty remark or an empty footer shows none of those pieces. Other files are also changing, probably ContentLambda and ItemSourceLocal, so I need to keep their signatures aligned with the arguments passed here.